The home screen's quote picker does not refresh when the user changes their chosen quote categories elsewhere in the app. A newly chosen category should show up in the home picker without a restart, so that home stays in step with the user's custom quote list.

HomeFragment's onCustomQuoteChanged reloads the picker through homePresenter.loadQuoteCustome(), but it subscribes to HomeEvent.CustomQuoteChangeEvent. The custom category list probably announces its changes with QuoteCustomListFragment.CustomCategoriesChangeEvent instead. If so, the home subscriber never fires and the picker goes stale. Rather than having the list fragment post a second, home-specific event, I'll make home subscribe to the event the list already posts, so there is one source of truth. Whether HomeEvent.CustomQuoteChangeEvent still has other posters or subscribers needs a look before anything is done with it.

The test should tap a price, which opens its quote detail. It should then pick a further category through the custom list and check that the home picker grows to include it. Because subscribers stay registered on the bus, each test must pause, stop and destroy the activity controller afterwards. Otherwise a stale HomeFragment could react to later tests' events.